Several fragment-launch methods in the Android utility class each build their argument Bundle by hand, repeating the same puts. The content screens (tree, sounds, lexicon, test list) repeat subjectId, contentIdx and suffixe. The imcdoc screens (document, document test, test summary) repeat imcdocId, subjectDb, treeSubjectId, treeContentIdx and treeSuffixe. This duplication makes it easy for one launcher to drift, through a typo in a key or a forgotten argument. I want each shared group of arguments defined once, with no change to which fragments get which arguments or how they are launched.

Right now, launchImctreeFragmentTransaction, launchSoundsFragmentTransaction, launchLexiconFragment and launchTestListFragmentTransaction each create a new Bundle. Each one writes "subjectId", "contentIdx" and "suffixe", then adds whatever extras it needs. The imctree launcher adds "isHealth", which it computes from Constants.HEALTH_SUBJECT_ID, plus "subjectDb". The lexicon and test list launchers add "subjectDb" only. The imcdoc launcher, launchImcdocTestFragment and the TestBilanFragment launcher all write "imcdocId", "subjectDb", "treeSubjectId", "treeContentIdx" and "treeSuffixe". Around those they add their own keys: isLexicon, isHealth and previousLexiconId in one case, imcdocTitle in the other two, and nbTests, scores and totals as well in the last.

The need is purely structural. The key strings are plain literals copied across seven methods. The receiving fragments read them back by the same literals. A slip in any one copy would fail quietly at runtime, with a null or a zero instead of a crash.

I'll add two private static helpers near transition(). The first takes the subject id, content index and suffix and returns a fresh Bundle holding those three values. The second takes the imcdoc id, subject database and the three tree values and returns a Bundle with those five. Each launcher then starts from the right helper and puts its extra keys on top. SoundsFragment has no extras, so it can pass the helper's result straight to setArguments. I looked at a single helper with optional parameters, or at pulling "subjectDb" into the content helper too. But the sounds launcher takes no subjectDb at all. Adding it would either change what SoundsFragment receives or force a null through. Two narrow helpers match the two real argument groups exactly.

The edge cases come down to keeping behaviour identical. Each helper must return a new Bundle on every call, so no state is shared between fragments. Order of puts doesn't matter for a Bundle. But no later put may overwrite a helper key with a different value, and none of the extras collide with the helper keys. The isHealth check in the imctree launcher still runs on the same subjectId. Null suffix or subjectDb values are stored just as they are today, since putString accepts null. The BACK_ENABLED assignments and the replaceCenterFragment calls stay unchanged.

Nothing outside these launchers needs to change, because the keys and value types are identical. The other launch methods further down that build their own Bundles probably use different key sets. They are worth a glance, but I'm not forcing them into these helpers.

A test should launch each affected fragment through its method and check the fragment's arguments. Each should hold exactly the expected keys with the passed values. For example, the sounds fragment should have only subjectId, contentIdx and suffixe. The imcdoc screens should carry all five tree keys plus their own extras. isHealth should be true only for the health subject id. Comparing the key sets guards against both a missing key and an extra one sneaking in.